The phone-entry screen's effect handler, PhoneEnterEffectHandler, cannot be used with the rest of the feature yet. It reacts to an error effect and an identification-info effect that the screen's effect set does not define. It also calls the next-step and registration navigation helpers with a possibly missing phone number and the feature's own analytics logger, and those calls do not match. The feature needs to build with the handler in place, and the controller must still react sensibly to every effect, including the new ones.

Today PhoneEnterController switches over PhoneEnter.Effect exhaustively. It shows the wait-confirmation sheet, emits a mapped failure notice for ShowFailure and goes back on ResetProcess. Once the effect set gains ShowError and ShowIdentificationInfo, that switch stops compiling. In the controller I want ShowError to behave exactly like ShowFailure, emitting mapper.map(effect.failure) to notificationFlow. The identification info screen does not exist yet, so ShowIdentificationInfo does nothing there for now.

The handler calls navigateToNextStep with named arguments and a phone that may be null. It calls navigateToNextRegistrationStep with the feature's PhoneEnterAnalyticsLogger rather than the two-factor AnalyticsLogger. I could change the existing helpers' signatures, but other callers, including the wrappers further down this file, depend on them. So I add thin overloads that forward to the existing helpers. The null phone becomes an empty string through orEmpty(). A String? parameter has the same JVM signature as a String one, so the overload needs its own JvmName. I give the registration overload one too, for symmetry. Recursion is not a risk: the nullable overload forwards a non-null String, and the non-null String helper is the more specific match. The registration overload passes an anonymous AnalyticsLogger, which only the original helper accepts. The feature logger has no members to forward to, so the two-factor screen's events go to a logger that drops them. That loss is deliberate for now, and the KDoc should say so.

Alongside this, the effect set needs the two new effects. The handler also needs failure handling with a Boolean callback, and a typealias for the two-factor launcher. A test should check that ShowError produces the same notification as ShowFailure, that ShowIdentificationInfo neither navigates nor notifies, and that a null phone reaches navigation as "".